When I open a direct chat, the "last seen" information for the peer never appears. The app already records peer activity per wallet and peer, but the chat screen is always told there is no last-seen time. The open chat should show the newest recorded activity for that peer under the current wallet. It should also update while the chat is open, as new activity is recorded. Users rely on this to judge whether a contact has been active recently before they write or send funds.

Right now `walletContent` passes a hard-coded `selectedPeerLastSeenAtMillis = null`. So the conversation UI never has a value, even though an `AlneMexPeerActivityStore` exists in the push package. The fix is plumbing. I add a `selectedPeerLastSeenAtMillis: Long?` field to `AlneMexRootFrame`, fill it in `AlneMexApp`, and pass it through where the null literal sits today. This mirrors how `selectedPeerBalanceSompi` is already computed with `produceState` keyed on the peer address, and I follow that pattern instead of inventing a separate view model.

For the value, I remember one store per context. I collect its `activities` flow as state and use that snapshot only as a key. The `produceState` is keyed on the wallet address, the selected peer address and `activities`. Whenever either address changes or new activity lands, the lookup reruns. The lookup builds the key with `AlneMexPeerActivityStore.normalizedKey`, which probably returns null when either address is missing or unusable. In that case the result stays null and no read happens. Otherwise I call `loadPersistedPeerActivity` on `Dispatchers.IO`, because it reads persisted data and must not block composition. I still need to check that `loadPersistedPeerActivity`, `withContext` and `Dispatchers` are reachable from this file.

Edge cases I need to handle:
- When no conversation is selected, the key is null and the value is null.
- When the user switches peers, the previous peer's value briefly shows until the load finishes, which is acceptable.
- A wallet switch must not leak another wallet's activity, which the wallet address key covers only once the reload finishes.

A test should pin down three things. Opening a chat with stored activity yields that timestamp. Recording new activity while the chat is open updates it. A missing wallet or peer yields null.